The member activities use login, request and session helpers scattered across several packages (biz, common, net) under inconsistent names. Bring them onto one set: login state in a user package, request handling in a net package. The goal is one place to look and consistent call sites.

This activity imports LoginManager, RequestManager and RequestTask from com.bellaria.biz. In getProductList it reads the username as the first entry of LoginManager.getInstance().getUserInfo(...). Other member activities reach the same data through UserSession.getLoginParams or getUserNames, and they send requests with ApiRequest and RequestDispatcher. The project now puts LoginManager in com.bellaria.user and RequestManager and RequestTask in com.bellaria.net. The new LoginManager reads the user list through getLoginInfo, so here I only need to change the imports and rename the one call.

I keep get(0) as it is, since the other activities do the same. It still throws if the list is empty, and the existing comment already says the first entry is the username. The 117 request parameters do not change. The old biz classes and their other callers probably need to be checked so nothing still points at them. A test should pin down that getLoginInfo(...).get(0) returns the same username that getUserInfo did for a logged-in user.